The birth-date dialog's four-pillars mode does not work. There is nowhere to keep the heavenly stem and earthly branch a user picks for the year, month, day and hour pillars, so nothing can be shown or checked. Users need to pick each pillar's stem and branch so matching dates can be found.

Right now the pillar row model only has stubs. The title and values come back null, and both selection checks always return false. A four-pillars row therefore has no label, no placeholder and no picked state. The dialog builds one row per pillar from a title (年柱, 月柱, 日柱, 时柱) and lets the user tap the stem or branch cell. So the model needs a constructor that takes the title, plus fields the dialog can write when a character is chosen.

I start both values at the placeholder words "天干" and "地支". A value counts as selected when it is exactly one character. Each real stem or branch is a single character and the placeholders are two, so I need no separate flag that could drift out of sync. The fields are public so the dialog and adapter can set them directly. The getter keeps its odd name, getDiZhinValue, because callers probably use it already. Tests should check that an untouched row reads as unselected with its placeholder text, and that picking a stem and a branch for each pillar brings up candidate dates.